The study-task video screen has three problems. After leaving the screen, it keeps reporting video progress in the background. When a download fails, the progress dialog stays on screen and the user gets no message. When the user picks another episode from the episode popup, the new video plays, but the title and the download option still belong to the old episode. Each of these should behave correctly so the screen stops misleading users and doing work after it closes.

The progress reporter creates a TimerTask that calls updateVideoProgress and schedules it on a Timer declared as a local variable, with a 3000 ms delay and period. Nothing holds on to that Timer, so onDestroy cannot stop it. It keeps firing after the activity is gone, which probably leaks the activity and sends progress for a closed screen. I'll promote the Timer to a field next to timerTask and cancel both in onDestroy. Cancelling the Timer ends its thread. Cancelling the task as well is cheap and clear. If onDestroy can run before the timer is set up, both fields would be null, so that ordering still needs a check.

In the download callback, onError deletes the partial file but never dismisses proDialog and never tells the user. I'll dismiss the dialog and show a "下载失败" toast through ToastKt.showToast, keeping the file cleanup as it is. For episode switching, onEpisodeClickListener updates the position and model and then calls playChangeUrl. It does not refresh vb.tvTitle or the download flag, so I'll set the title from model.getName() and call vb.video.setDownLoad with "1".equals(model.getIs_down()). That mirrors how the download flag is probably set when the screen first loads. Tests should confirm that no progress calls happen after destroy, that a failed download dismisses the dialog and shows the toast, and that switching episodes updates the title and download visibility.